The notifications tests (the tab test and the news test) wait for the list by sleeping for a fixed time before they read or click rows. On a slow machine the RecyclerView may not have laid out the wanted row yet, and then the test fails with a null pointer or reads stale rows. On a fast machine the sleeps just waste time. The waits should end as soon as the list is actually ready, and a failure should say which row never showed up. The same flaky fixed sleeps are being removed from the other UI tests too.

Today `rows()` scrolls the LinearLayoutManager to each position in steps of 3 and then calls `AppRun.waitFor(200) { false }`. That is a sleep: the condition never becomes true, so it always runs the whole timeout. After the sleep it reads every child. The tab test sleeps 300 ms after `scrollToPosition(0)` and then dereferences `findViewHolderForAdapterPosition(1)!!`. The news test clicks position 4 with no wait at all, and it reads position 45 after another 300 ms sleep. If layout hasn't run by then, the holder is null and the `!!` throws, which says nothing about what went wrong.

The real condition to wait for is that the RecyclerView has settled and the row exists. So there must be no layout requested, no pending adapter updates, and a view holder for the adapter position. I'll put that into one small extension that waits on exactly this with `AppRun.waitFor` and its default timeout. It asserts with the message "row $pos" so a timeout names the row, and it returns the holder's itemView so callers can click it or read its texts directly. Checking only for a non-null holder wouldn't be enough. After an adapter change, a stale holder can still sit at that position before the pending updates are applied, so the layout and pending-update checks matter.

`rows()` uses the helper after each scroll. Then it still walks all children, because we want every visible row and not just `pos`. The tab test uses it for position 1. The news test uses it for position 4 and for position 45. For 45, the existing loop that waits for itemCount 46 stays as it is. The extra check matters because the count can be reached before the last row is bound.

Another test file has its own `rows()` that returns a list, and it gets the same condition inline. The other tests replace their sleeps with real conditions: idle fragments, the search view's query refinement being on, form visibility, and the follow state plus alpha. The tests should pin down the same content as before. That means the three expected rows, the click opening a NotificationFragment with "New sounds" and "Listen", the ACTION_VIEW intent for the news link, and "Old news 39" at the last row. They should no longer depend on timing.